Several Robolectric test classes each carry their own private copy of the same MSTE mock-response builder (encode a root object with MSTEncoder, wrap it in an okio Buffer, set it as a MockResponse body). Other setup code is duplicated the same way, such as finding the service the app just started or setting pairing parameters. When the encoding or the response format changes, every copy has to change with it. The ticket tests, and the other test classes, should get the MSTE answer from one shared place in the test fixture, with no behaviour change to the tests.

TicketTest enqueues two answers on its MockWebServer: the GVe tickets config (zones, thresholds, providersInfos) and the checker's list of tickets for a plate. Both go through a private static mste(Object) helper at the bottom of the class. It builds a MockResponse whose body is a Buffer holding MSTEncoder().encodeRootObject(root). SyncTest and the FPS kit have the same helper. AppFixture is already the shared base for these tests, since they use its MATRICULE and login helpers. So it is the natural home for one public static mste, together with the other shared pieces: map, pairingParameters and startedService.

In this file the work is small. I call AppFixture.mste at both enqueue sites and delete the private method. That leaves the MSTEncoder, MockResponse and okio.Buffer imports unused, so they go. MSTDecoder, MockWebServer and RecordedRequest stay, because the checker test still decodes the recorded request body and checks agentId and plate. The shared version has to keep the exact body encoding. It may still throw a checked exception, since the callers' throws Exception clauses carry it. That matters because TicketChecker and the config parsing read these bytes unchanged. It also matters for the BigDecimal threshold, the mutable HashMap in the provider options, and the long start and end times.

In the other classes, SyncTest moves to AppFixture.mste, and its loop that polls getNextStartedService for SyncService becomes AppFixture.startedService. FpsKit also drops its private mste, map and params helpers in favour of the fixture's. I still need to check that no other test keeps its own copy. The existing assertions are the check here. The config test should still see its zones and thresholds, and the checker test should still parse the plate's ticket and record the same request body.